When a chapter page on this site has no ".next" link, the parser throws away all the chapter text it has already collected and shows error text instead. A page without a next link should finish the chapter with whatever text was gathered.

In XBQGParse, both places that build chapter text look up the next page with doc.select(".next").select("a").first().attr("href"). When no matching anchor exists, first() gives null, and calling attr on it throws. The old comment admits this: the exception is caught higher up, the text already collected in builder is dropped, and the error text is returned. That is wrong for a last page or a page built differently, because the content we parsed is fine.

I'll make the lookup null-tolerant with a safe call, falling back to an empty string, and apply it at both call sites. I'll also replace the comment so it describes the new behaviour. This only works if getNextPage handles an empty href by returning the builder unchanged and not trying to fetch it. That still needs a look. A test should feed a page with paragraphs but no ".next" link and check that the returned text holds those paragraphs and no error text.